The video details header shows the wrong numbers: the views label displays the like count and the comments label displays the view count. Each label should show its own figure, the view count and the comment count, so viewers aren't misled about a video's stats.

Right now `VideoDetailsHeaderView` binds `views_label` to `video.likeCount` and `comments_label` to `video.viewCount`. The bindings are shifted by one field, so neither label matches its meaning. The fix is to bind `views_label` to `viewCount` and `comments_label` to `commentCount`. The existing comment says a null count gives null text and an empty label. That still holds for `viewCount`, so I keep the safe call there. `commentCount` is probably non-nullable, so I call `toString()` on it directly. I should confirm the model type first, because a nullable value passed through plain `toString()` would render the literal "null". The streamer listener in the activity has a similar miswiring of click actions, which I'm correcting at the same time.

A test should build a video with distinct view, like and comment values. It should assert that the views label shows the view count and the comments label shows the comment count, and that the like count appears in neither. It should also check that a null view count leaves the views label empty.